The backpack tab strip handles taps through its own click listener instead of the click handling the gift tab strips use. Its badge import also points at a bare `badge` package rather than the indicator library. Backpack tabs should switch pages the same way gift tabs do and build cleanly.

Right now `BackpackTabAdapter` builds each tab as a `badgePagerTitleView` with auto-cancel enabled, so the badge clears when the tab is selected. It binds clicks on the inner `scaleTabLayoutTitleView` to a `BackpackTabClickListener` built from the pager and the tab's index. That is a separate listener type for what should be the same tab-to-page behaviour as the gift strips. I plan to reuse `GiftPagerClickListener` from `app.gift.ui` rather than keep a backpack-specific copy, so the two strips can't drift apart. The listener takes a third argument. I pass 1 for the backpack strip, but what that value selects is unclear, and I still need to check it against the gift strip's own value.

The `badge.BadgeRule` import probably doesn't resolve. `BadgeRule` lives in the magicindicator library's `titles.badge` package, the same package `BadgePagerTitleView` comes from, so I point the import there. Once nothing references `BackpackTabClickListener`, it can probably go, but I need to look for other callers first. A test should check that tapping a backpack tab moves the pager to that tab's index, and that the badge still clears on selection.